The receiver and several other classes call equality and null-check helpers through a project-local KotlinIntrinsics class in the unnamed package. These call sites should use the standard Kotlin runtime Intrinsics instead, so the project drops its private copy and relies on the library's actual behaviour.

In BatteryAndReferrerReceiver.onReceive, the action check goes through KotlinIntrinsics.areEqual on a possibly null action string, compared against "android.intent.action.BATTERY_CHANGED". The other changed files now reference kotlin.jvm.internal.Intrinsics, and this receiver calls KotlinIntrinsics without any visible import. That suggests it probably resolves through a package-level or wildcard import that still needs a look. I am pointing the call at kotlin.jvm.internal.Intrinsics and adding the import for it. I am not inlining Objects.equals, even though java.util.Objects is already imported here. Keeping the runtime helper makes this file match the other call sites, which also use checkNotNullParameter and throwUninitializedPropertyAccessException.

Behaviour has to stay the same. The null-tolerant comparison must keep two cases inert: a null intent yields a null action, and any other action does nothing. The project also needs the Kotlin stdlib on the classpath.

Further call sites elsewhere need the same switch. After that, the local KotlinIntrinsics can probably be deleted.

A test should pin down three cases: a battery-changed intent is handled, another action is ignored, and a null intent does not throw.